The categories lookup by explore keys now returns a set of category names instead of a single string, so the analytics code that tracks selected explores no longer fits it. The event should still carry the mapped categories once the repository has loaded.

In MixpanelEvent, the code reads the current CategoryResources from CategoriesRepository.Instance. If they are loaded, it maps selectedExplores through getByExploreKeys and adds the result to the event under Prop.CATEGORIES. The local finalCategories is declared as a String. The lookup probably now returns a Set<String>, so that declaration no longer matches. The simplest fix is to declare finalCategories as Set<String> and import java.util.Set. Joining the set back into a string here would be the other option, but it would throw away the structure the lookup now gives. Mixpanel properties can hold collections, assuming addProp takes a general object, which I should confirm.

The comment says a fixed marker text is sent when the repository has not loaded. I still need to check the branch where categoryResources is null, since that branch may not fit the Set-typed variable. A test should check two cases: with loaded resources, the CATEGORIES property holds the mapped names, and with the repository unloaded, the marker is still sent.